The employee redeem history screen can crash when the network call for redeem history finishes after the user has left the screen. The success and failure callbacks touch the fragment's views and activity even when the fragment is no longer attached. Also, on one of the empty-data paths, the rewarded points summary block is hidden when it should stay visible, with blank values.

Right now both onResponse and onFailure dismiss mCircularProgressDialog and then go straight to fragment.employeeRedeemHistoryBinding and fragment.requireActivity(). If the user navigates away before the Retrofit call returns, the fragment is detached. requireActivity() then throws, and the binding probably points at a destroyed view. The fix I prefer is to keep dismissing the dialog first, so it never lingers, and then return early when fragment.isAdded is false. Cancelling the call in the fragment's lifecycle is the other option, but it needs changes elsewhere, and the guard here covers both callbacks in one place. An early return is also fine for the list reset: nothing displays the list once the fragment is gone. I still need to check whether the binding can be stale after onDestroyView while isAdded is still true. That is a narrower case I'm leaving alone.

Separately, in the branch that shows noDataLayoutSummary and clears txtLastUpdateDate, txtTotalPointsRewarded and txtTotalPointsEarned, lytRewardedPoint is set to GONE. It should be VISIBLE, so the summary frame stays on screen with empty values. Tests should check that no crash and no snackbar happen when the callback arrives with the fragment detached. They should also check that the dialog is still dismissed, and that this empty-data path leaves lytRewardedPoint visible.